The register info store still exposes its three saved values as anonymous slot accessors (setSlot1/getSlot1 through slot 3), and its wipe method is called deleteFile. Callers cannot tell which slot holds the push token, the QUA or the GUID without reading comments or call sites. I want accessors named for what they hold and a wipe named for its effect, so the register code reads clearly.

RegisterInfo writes and reads values by index through writeValue and readValue, with slots 1, 2 and 3. The register flow now sends a token request that carries an app id, a QUA and a GUID, and it gets a token back. So slot 1 is the token, slot 2 the QUA, and slot 3 the GUID. I am renaming the accessors to setToken/getToken, setQua/getQua and setGuid/getGuid. I am renaming deleteFile to clear, because deleting the backing file drops all three values at once, and a missing file is not treated as an error. Only the names change. The slot indices and the storage format stay as they are, so values saved before the rename still read back under the new names.

I am not replacing the index scheme with named keys, since that would change what is stored. Every caller of the old names has to be updated, probably in the register and service code, along with the other renames in this round, such as getTcmMode on AppContextHolder. A test should write each value, read it back under its new name, and confirm that clear() leaves all three getters returning null.